The quote screen's bottom bar still routes menu clicks through the generic menu-bar listener, which hands the handler a menu item object and an action-bar view. The bottom bar should report clicks by plain item id, so the screen no longer depends on that generic menu plumbing for its buttons.

In CBlockQuoteItem, bottomBar (a QuoteBottomBar found by R.id.bottom_ctrl_bar) gets a CMenuBarView.OnMenuItemClickListener. Its onMenuItemClick receives the CMenuBarView, the bar view and a CMenuItem, and the handler only calls item.getItemId() to switch on cases such as 1. The other arguments are unused, so the CMenuItem wrapper exists just to carry an int. I am giving QuoteBottomBar its own OnMenuItemClickListener with onMenuItemClick(View bar, int itemId). The body then switches on itemId directly, and cases such as 1 keep their current behaviour, including the result-code handling for the optional screen and the login prompt on -2.

QuoteBottomBar has to declare this interface and fire it with the clicked button's id. Its ids must still match the case values here. Any other screen that sets a listener on QuoteBottomBar needs the same update and still needs a look. A test should tap each button and check that the handler receives the expected id and that case 1 still takes its existing paths.